The blank-string check is reached through a `StringExtension` holder object, so calls read `StringExtension.isNotNullOrWhiteSpace(x)` or rely on a member import. It should instead read naturally on nullable strings as `x.isNotNullOrWhiteSpace()` across the app. Behaviour must not change, including null-safe use after `?.`.

In `MedicationDetail`, `isValid` passes `customMedicationTile?.content`, `customMedicationTileImagePath` and `goodRxInformation.fairPrice` into `StringExtension.isNotNullOrWhiteSpace`. Other files use the same holder, either qualified or through a member import such as `StringExtension.isNotNullOrWhiteSpace`. I want the check to be a top-level extension on `String?` in the extensions package. Then call sites read like `hide` or `show`, and they import it directly as `com.dortario.healthcarebluebook.extensions.isNotNullOrWhiteSpace`. The receiver has to be nullable. Several call sites pass nullable values, and `customMedicationTile?.content.isNotNullOrWhiteSpace()` only compiles and stays null-safe if the function accepts null and returns false for it.

The boolean structure of `isValid` stays exactly as it is. Only the call form changes, so the expression should keep the same meaning. The holder object and every caller have to move together, because any leftover `StringExtension` import will fail to compile. That includes the typeadapter and the support, pharmacy, zip code, login and procedure files. A unit test should pin down false for null, "" and whitespace-only input, and true for text with content.